On the first day of a month, the activity report filter's default date range is wrong. The start date uses today's month while the end is yesterday, so the range can start after it ends. Around New Year the year is also mixed up. The default range should run from the first of yesterday's month to yesterday, matching the report itself.

In addDefaultTime, I read `month` from the calendar before shifting it back a day, so it is today's month. The year and the `end` date come from yesterday. `startDate` is built from yesterday's year and the zero-based `c.get(Calendar.MONTH)`. The final start date then uses `startDate`'s year with today's `month + 1`. That `month + 1` suggests getSupportBeginDayofMonth expects a one-based month.

On the 1st, today's month is not yesterday's month, so outside January the start lands after the end. On January 1 the year also comes from the previous December's side, which gives January 1 of the previous year. The smallest fix is to do the one-day shift first, so `month` and the year both describe yesterday. I would also pass `month + 1` consistently to every getSupportBeginDayofMonth call. Then both start computations agree, and I keep the current structure as it is.

A test should log work yesterday and on the last day of the month before yesterday's month. It should then assert that machine 1's total counts only yesterday's 9000 seconds, which pins the lower bound of the range.